The SMS verification repository still writes the driver's phone number into the old `UserInfo` singleton. The rest of the app now reads user data from the Koin-provided `UserInfoNew`. Any number written only to the singleton can be missed by code that reads the new store. Login and SMS verification should update the same user-info instance the rest of the app uses, with no reference to the old singleton.

In `SmsAuthVerifyRepositoryImpl`, verification sets `UserInfo.getInstance().userPhoneNumber` before the login call, so the number is stored whatever the outcome. The class also already holds a `userInfo` and passes it, with `preferences`, to the login mapper. That means the number and the mapped login data can end up in different objects. The fix is to assign `userInfo.userPhoneNumber = phoneNumber` and drop the `UserInfo` import. I use the instance the class already has rather than a fresh Koin lookup, unlike the request repository, which does a fresh Koin lookup. This keeps the write on the same object the mapper sees. The ordering stays the same: the number is set before the request, so it remains set on failure.

While I'm in this file I'll move the call sites to receiver-style mappers: `requestSms(...).baseResponseToDomainData()` and `smsLogin(...).responseLoginToDomainData(userInfo, preferences)`. This matches the other repositories. Those mappers probably need to be extension functions in the remote util code, and that needs a look. Similar edits follow in the use cases, `SettingsFragment` and `GGBackgroundService`. A test should check that after `smsLogin`, success or failure, `userInfo.userPhoneNumber` equals the number passed in.